The song model's field `thisAlbum` and its getter/setter actually hold the media file path (the DATA column), not an album. This is confusing next to the separate `AlbumName` field. The name should say what it stores, so readers stop mistaking it for album information.

Right now `Information` has `thisAlbum` with `getThisAlbum`/`setThisAlbum`, and both loaders fill it from the DATA column. `Music_list` reads `Media.DATA` into a variable named `albumColumn`, and `playlistSongs` reads `Members.DATA`. A comment in `Music_list` even has to warn that the name is misleading, and the class doc has to explain that `AlbumName` and `thisAlbum` are different things. The cause is just naming. I'll rename the field and accessors to `thisData`, `getThisData` and `setThisData`. I won't add a separate path field alongside the old one, because two fields for one value would invite drift.

Every caller of `setThisAlbum` and `getThisAlbum` has to move to the new name. That covers the two loaders. Any place that reads the path for playback or sharing probably does too, and I still need to search for those. While I'm in `Music_list`, I'll rename the column-index locals with a `Column` suffix so `albumId` and `date` stop looking like values. I'll also simplify the now-stale comments. Behaviour shouldn't change. A test should check that after loading, `getThisData` returns the file path and `getAlbumName` still returns the album.